The ranking list screen identifies its row kinds with bare numbers: headers, anchor rows, user rows and the bottom row are created and checked as 1 through 5 scattered across the fragment. Nothing ties these numbers to the adapter that maps them to layouts, so a renumbering or a new row kind could silently break the follow button, the header taps or the live-room jump. I want every row kind in this screen to be referred to by a shared, named definition, with the list and click behaviour exactly as it is today.

Today the fragment builds its list with literal item types. The header gets 1 when userType is "1" and 2 otherwise. Each row, including the placeholder RankingInfo rows added when the list is shorter than the slots being filled, gets 3 or 4 on the same condition. The RankingBottom gets 5. The click listeners then compare against the same literals. A child click on live_anchor_follow_btn triggers handlerFollowAnchor only for a RankingInfo of type 3. Header child clicks are handled only for a RankingHeader of type 1. A plain item click goes to gotoLiveRoom only for a RankingInfo of type 3. The adapter has to register layouts under the same numbers, and only convention keeps the two sides in step.

The cause is that the type space has no single owner. In the related screens the constants can sit on the entity, such as NoblePayBean or MineDataEntity, because one entity class carries every row kind. Here three classes share one numbering: RankingHeader, RankingInfo and RankingBottom. Putting the constants on any one of them would be arbitrary. RankRankingAdapter is what actually interprets the numbers, so I'll name them there: RANK_RANKING_ITEM_ANCHOR_HEADER, RANK_RANKING_ITEM_USER_HEADER, RANK_RANKING_ITEM_ANCHOR, RANK_RANKING_ITEM_USER and RANK_RANKING_ITEM_BOTTOM. An enum is not a good fit, because MultiItemEntity.getItemType and the adapter's type registration both work in plain ints, and wrapping them would only add conversions.

The values have to stay exactly what they are now, so this is a pure naming change with no behavioural shift. The instanceof checks stay alongside the type checks. The rule that only anchor rows react to the follow button and the item click, and that user rows ignore child clicks, must come through unchanged. The placeholder rows take the same anchor-or-user choice as the real rows, so they should use the same constants. I still need to check whether these constants already exist on RankRankingAdapter or have to be declared there. I also need to confirm that the adapter's own registration and its convert branches use them, because otherwise the literals simply move out of the fragment and the drift risk remains. The existing comments describe the types by number. They stay accurate as long as the values don't change.

Everything else in this file stays as it is. The rebuild via mAdapter.setList, the first/second/third ranking assignment on the header, and the use of rankingBottom are untouched.

A test should build the list for userType "1" and for another value. It should assert the header type, every row type (placeholders included) and the bottom type against the named constants. It should also check that those constants match the layout registrations in the adapter. A click test should confirm that the follow button on a user row does nothing and that an item click reaches gotoLiveRoom only for anchor rows.